The squad code still uses the old accessor forms: getter calls such as getSquadRepository() and getSquadFlow(), and a storage flag named formalMember. The squad module's surface now exposes properties and an isFormalMember flag. Callers need to match it so the squad features compile again.

SquadMembersProcessor checks whether the current user is in squadSlotMap. If not, it sets squadInfoStorage.formalMember to false. Otherwise it sets it to true and emits a status event under myStatusLock. Its audience polling loop fetches the repository through SquadModule.get().getSquadRepository() before calling getSquadAudienceList(squadID, 0, 2). The module and storage APIs are being changed to Kotlin-style property access. SquadContainer now reads squadStorage.isFormalMember, so the storage flag is named isFormalMember. Other callers such as SquadInviteUISource and SquadPreloadProcessor switch to .squadRepository, so the old getter form should no longer resolve here either.

The fix is a straight rename at both sites. I keep the logic, the lock and the polling cadence as they are. I probably should not add a compatibility alias, because two names for one flag invite drift. Other callers of formalMember or the getters still need a search across the project. A test should confirm that the flag is true when myUserId is in squadSlotMap and false when it is not, and that audienceCountFlow still receives the total from the repository.